In SimpleStringEncryption, the temporary string that holds the reversed Base64 text in both the encrypt and decrypt paths has an unclear name, barnah. That makes the code harder to follow. It should have a descriptive name, and behaviour should stay the same.

In the encrypt method, the Base64 text is reversed through a StringBuffer and stored in a local called barnah. Each character of that string is then shifted by key and appended to encypted. The decrypt method builds decypted, reverses it into another local also called barnah, and hands that to Base64Coder.decode. The name barnah says nothing about what the variable holds, so a reader has to trace it back to see that it is simply the reversed string. I am renaming it to reversed in both methods because that states exactly what it is.

Each barnah is local to its own method, so a plain rename cannot collide with anything or change any logic. I am leaving the misspelled encypted and decypted alone to keep this change narrow. A round-trip test should pin down that decrypting an encrypted string returns the original text, and that encrypted output for a fixed input and key is unchanged.